In PathNode, the static array of log and error message strings is named messages2. Nothing explains the "2", and no other messages field exists for it to be told apart from. The name should read plainly, with no change to behaviour, so the class is easier to follow.

PathNode keeps a private static final String array, messages2, built from two decodeString(prepareDecodeInput(...)) calls. Three places read from it. applyAttribute(SvgAttribute, float) logs entry 0 plus the attribute name when the attribute isn't pathLength, and throws a PathParseException with entry 1 when the value is negative. The path setter logs entry 0 when it gets an attribute it doesn't handle. The "2" suffix implies a first version or a sibling field, and neither exists in this class, so I'm renaming it to messages. This fits the other clearer renames I'm making to locals and parameters elsewhere.

The field is private, so the only references are inside PathNode. The array's contents, the indices used, the conditions and the thrown exception all stay exactly as they are. I won't touch the string initialisers. Nothing new needs a test. Compiling and running the existing tests should show that the pathLength check, the negative-value exception and the debug logging behave as before.